Typing a length for a wall immediately after drawing a room does not work reliably. The entered value should be applied to the wall, and undo and redo should then clear it and restore it. This is the most natural first step after sketching a room.

In `PointModel`, the points keep a plain reference to the `UndoManager`. My guess is that when a length change is recorded for undo, the sketch state is serialized or copied, and that pulls in the manager along with the points. Right after drawing, this probably either fails or captures the manager's own history, so the length is not kept or cannot be reversed. Marking the field `transient` keeps it out of serialization and leaves the model's public shape alone. I could drop the field or write a custom serializer, but either would mean touching every place that wires up the manager. I still need to check that points rebuilt from a snapshot get their `undoManager` set again, and are not left null.

The test should follow the real flow. It strokes a rectangle, switches to measuring mode, taps the first wall, opens the length input, types 5 and confirms. It then checks that `measuredLength` is 5.0, that undo brings it to 0.0, and that redo brings it back to 5.0.